Parsing a profile response can fail with a ClassCastException. This happens when the profile repository holds the plain profile record from /api/profil instead of a full MyProfile. Parsing should then go ahead as if no existing profile were present, without crashing.

In case 2 of LambdaHandler, the lambda reads the repository's current profile when it runs, so the parse builds on the latest state. It takes ((ProfileRepository2) captured).getProfile().getValue() and casts it straight to MyProfile before passing it to ProfileJsonMapper.parseProfile. The repository's cell can hold a Profile, which is the /api/profil record and carries no session bounds. When it does, that blind cast throws and the whole parse fails.

I could widen parseProfile to accept any value, but the merge only makes sense against a MyProfile. So I check the value with instanceof and pass null for anything else, including an empty cell. This assumes parseProfile already accepts null as "no existing profile", and I should confirm that. A test should cover three cases: a Profile in the cell (no exception, parsed as fresh), a MyProfile in the cell (still merged as before), and an empty cell.